The screening service's call-direction flag is named for outgoing calls, but it is true for incoming calls. Every check has to be read backwards, and a comment is needed to explain the inversion. The flag should be named for what it actually means, with no change in behaviour.

Right now CustomScreeningService sets a local `outgoing` and the companion `isOutgoingCall` to true when `callDirection` equals `DIRECTION_INCOMING`. After that, every consumer treats "outgoing" as meaning incoming. That includes the Call_made analytics event on the false branch, the second argument to `loadCallerUser`, the blocking condition, the show-caller-ID branch and the RINGING check in `onCallStateChanged`. The naming itself is the problem. Flipping the value instead would mean negating every use and the argument to `loadCallerUser`, which is riskier. Renaming keeps each boolean exactly as it is, so I rename the local to `incoming` and the field to `isIncomingCall`, and drop the comments that explain the inversion.

The field is public and the tests assign it directly, so ScreeningTest and CallerIdWindowTest need the new name. Their expectations should stay identical, which pins down that behaviour is unchanged. `loadCallerUser`'s own parameter name probably deserves a look too.